The phone-code login request always reports app_version as "4.3.1", whatever build is installed, so the server gets a wrong version once the app is updated. It should report the version the installed build actually carries, and other request helpers have the same problem.

In LoginPhoneCodeToLoginHelper, the JSON body sent for code-based login has phone, code, app_type "Android", system_version from Build.VERSION.RELEASE, model, uuid, and a hard-coded app_version of "4.3.1". Nothing ties that literal to the build, so every release after 4.3.1 reports a stale version unless someone remembers to edit the string. The fix is to read the version from the generated BuildConfig.VERSION_NAME, which tracks the version set in the build. Reading it at runtime through PackageManager would also work, but it needs a Context and exception handling just to fill one field. The BuildConfig import must be com.evvefen.camera.BuildConfig.

The same "4.3.1" literal appears in LoginHelper, BaseHelper's re-login body, PointRegisterHelper and PointFirmHelper, so I am changing them together. PointFirmHelper and CheckUpdateHelper also hard-code the app name "小牛摄像头", so that moves to a shared AppConfig.APP_NAME constant. A test should check that the login body's app_version equals BuildConfig.VERSION_NAME and that the other fields stay as they are.